Two problems with ad loading in AdEngine. First, when a load fails with an exception before any callback is queued, the session never receives a callback and hangs from the caller's view. Second, global user data can be added while loads are copying it. Failed loads should still end the session, and concurrent use of global user data should be reliable.

Right now the load path catches Throwable and only logs it. The comment even admits that if the failure happens before a callback is queued, the session gets nothing, so a listener waiting for completion never hears back. I want the catch block to also post a FinishRunnable for the session on callbackThreads. That keeps the failure path consistent with the normal path, where callbacks are delivered on that executor rather than inline on the loading thread. One edge case: a failure after some callback was already queued could now produce an extra finish. That needs a look at how FinishRunnable handles a session that has already finished.

Separately, addUserData puts into the static globalUserData map, and every load copies that map with the HashMap copy constructor. If a put runs during the copy, the copy can be inconsistent or throw. Synchronizing both the put and the copy on globalUserData fixes that at low cost, since the copy is short. Swapping in a concurrent map would also work, but I would have to check how the map is declared and initialized. Tests should check that a forced exception in loading still delivers a finish callback, and that concurrent addUserData calls during loads raise no errors.